Several classes in the POI model and utility code each check for empty lists with a different helper. DestinationPointInfo and ParkLineInfo use collection.ListUtils, PoiRecordUtils uses util.CollectionUtil, and DrariTixCommonUtil uses util.EmptyUtils. These scattered helpers make it unclear which one to depend on, and they keep the module tied to packages we want to drop. All null-or-empty list checks should go through the single shared helper, ad0.CollectionUtils. Each getter's current behaviour must stay the same.

In DestinationPointInfo, getRecEndPoints and getResults return the list unchanged when it is null or empty, using ListUtils.isEmpty. Otherwise they stamp searchId on each RpcPoi. getFirstResult calls getResults and returns result.get(0) only when that list is not empty. getRecommendEndPoint walks recEndPoints until the first match, stamping searchId as it goes, and falls back to the first element of result. Each of these guards depends on isEmpty being true for both null and an empty list. If a null list slipped through, the for-each loop or get(0) would throw.

The same job is done by three separate helpers across files, so I am moving every call site to ad0.CollectionUtils.isEmpty. Keeping ListUtils here and changing only the other files would leave the split half done. This is a swap of the import and the class name only, with no change to the surrounding logic. The one thing I have to confirm is that CollectionUtils.isEmpty accepts a List, or a Collection, and returns true for null. If it treated null differently, getRecEndPoints and getResults would hit a null loop. ParkLineInfo, PoiRecordUtils and DrariTixCommonUtil take the same swap. DrariTixCommonUtil also moves from getLat/getLng to getLatitude/getLongitude on its location objects, and I should check that those accessors exist on the types it uses.

Tests should cover each getter with a null list and an empty list, where it returns the input as is and getFirstResult returns null. They should also cover a populated list, where searchId ends up on the returned elements.